The recap composable's sample text keeps its resolved font weight in a local typed as a project-specific FontWeightValue wrapper. That weight is passed to the standard Compose text style, so it should be held as Compose's own FontWeight, matching how the preview screens handle font weight and family.

In RecapComposablesKt, the sample text step gets the font size from Density (20 px converted to sp), reads family and weight from `resolved`, resolves the text color from the theme, and passes all of it to TextStyleFactory.create. The weight local is typed FontWeightValue. TextStyleFactory.create builds a Compose text style, so the weight it takes is presumably Compose's FontWeight. The related PreviewScreens code is moving its family and weight locals from FontFamilyRef/FontWeightRef to Compose's FontFamily/FontWeight. I'll bring this file in line with that by typing the local as androidx.compose.ui.text.font.FontWeight and importing it.

This only compiles if `resolved.weight` actually returns FontWeight. That type probably changes elsewhere, and I still need to check it. The family local stays FontFamilyValue here, and I need to confirm that still matches both `resolved.family` and the factory's parameter. A test should render the recap sample text and assert that the resolved weight reaches the text style unchanged.